A portfolio that the program archives itself loses its link to the workflow portfolio it came from. The archive's details for it then show no steps and no history, and archiving the same portfolio a second time may add a second archive entry. The existing test hides this because it writes the archive row by hand. Archiving a finished portfolio through the program's archiver should give exactly one archive entry per portfolio, and that entry's details should list the steps with their history, like the protocol does.

ArchPortfolio carries two fields that both seem to mean "which workflow portfolio this archive belongs to": portfolioId and workflPortfolioId. PortfolioArchiver writes portfolioId when it builds a new archive entry, and its lookup by portfolio id also filters on portfolioId. The archive's details, and the history lookup in PortfolioDataLoader, use a model's getPortfolioId() in some places, while the test's hand-built row and the details path key on workflPortfolioId. So an entry the archiver creates probably has no workflPortfolioId, and the details come back without steps. The test covers this up: it inserts an ArchPortfolio by hand with workflPortfolioId set, so it never runs the real archiver.

I want one field, not a mapping between two. workflPortfolioId already matches the name of the column the details read, so I drop portfolioId from ArchPortfolio. That means removing it from attributeNames and deleting its getter and setter. The archiver then writes and filters on workflPortfolioId. The loader passes getWorkflPortfolioId() to getHistoryGroups, and its comment needs updating to match. The archiver's lookups also change which DAO call they make; I still need to confirm that the call returns the single matching entry or null as expected. Other callers of getPortfolioId or setPortfolioId on the archive entity will no longer compile, so I have to find and fix them.

The test should go through the real archiver. It marks the portfolio PORTFOLIO_FINISHED and calls archivePortfolio twice. Then it queries ArchPortfolioTable by workflPortfolioId and expects exactly one row, which pins down that archiving happens only once. Presumably the archiver's existence check now finds the first entry. The test also checks that the row's name is "Charter", and that getPortfolioDetails on that row still lists the one step with its history.